Conditional formulas in the attachments form widget only get some of their `{alias}` placeholders filled in. If a formula has a placeholder that cannot be replaced, every placeholder after it stays unreplaced. This happens when the alias contains a space or has no value in the alias map. The formula is then evaluated with raw `{...}` text, so visibility or other conditions on attachment fields come out wrong. Every replaceable placeholder should be swapped for its quoted value, whatever comes before it. Placeholders that cannot be replaced should stay as they are.

In both places where this widget resolves a formula, the code counts the `{` characters, checks that they match the `}` count, and loops that many times. Each pass looks for `{` from index 0 and for `}` from index 1, takes the text between them as the alias, and replaces `{alias}` with the quoted value from `FormFragment.getAliasKeyValueFromMap`. That only works if every pass consumes the first placeholder. When the first alias contains a space, or the lookup returns null, the formula is unchanged. The next pass finds that same placeholder again, and the loop uses up its count on it. A formula like `{a b}=='X' && {c}=='Y'` therefore never gets `{c}` resolved. Searching for `}` from a fixed index 1 rather than from just after the found `{` is also fragile.

I want the scan to move forward through the string instead of restarting from the front. I'll keep a `searchFrom` position. Each pass looks for `{` from there and looks for `}` starting just after that `{`. If the alias is skipped, the position moves to just past its `}`. If it is replaced, the position moves to `fIndex + alisaValue.length() + 2`, the end of the inserted quoted value, which is two quote characters longer than the value. This also keeps a value that happens to contain braces from being read as a new placeholder. I considered moving the position by `lIndex + 1` in both cases, but after a replacement the string's length changes, so that offset would be wrong.

The `formula.contains("{")` guard becomes `fIndex != -1`, which is what matters once the search starts partway in. The replacement appears to swap every occurrence of the same `{alias}` at once, so later passes can run out of placeholders before the loop count ends. The -1 check covers that. The guard does not cover a `{` with no `}` after it, which the equal-count check only partly rules out. The second copy of this logic, further down the file, needs the identical change.

Tests should cover a skipped alias (with a space) followed by a resolvable one, and an unknown alias followed by a known one. They should also cover a value that contains `{`, the same alias used twice, and a plain single-alias formula such as `{a}=='Y'` still becoming `'N'=='Y'`.